The cloud service web view screen has no way to get the logged-in user's passport ticket for the page it opens, so pages that need the user's identity cannot load signed in. The screen should get its presenter injected and receive either the ticketed address or an error message.

Today the cloud service module provides the CloudService and the gateway config tool's presenter, built from the CloudService. The web view fragment has nothing to ask the gateway for a ticket. The new presenter needs three things: the CloudService, a view to report back to, and the user's info, since its request carries the login phone. I'll add a provider method taking CloudService and UserInfoModel, which Dagger resolves through the app component's getUserInfo (I still need to check that it is exposed there). For the view, I'll cast the module's owner to IWebViewContract rather than add another module or constructor argument, because the module is probably built with the screen that owns it.

The cast means a ClassCastException if the presenter is ever requested by a component whose owner isn't a web view contract. The provider is only called when a WebViewFragment is injected, so the gateway tool path keeps working. The component needs an inject(WebViewFragment) entry, and the fragment needs a `present` field. A test should inject a fragment and check that a response with code 1 and non-null content reaches getUserTicketResult. Any other response, or a failed call, should reach getUserTicketError.